On the trading screen the navigation is backwards. When an instrument's details load, the user gets the indication screen. When nothing comes back, the app tries to open quote details. It should open quote details once the details arrive and show the indication only when the position net state is empty.

Right now the coordinator maps `scope.model.state` through a `when`. `PositionNetState.Loaded` goes to `showIndication()`, and `Empty` goes to `openQuoteDetails` with the symbol from `TradingScreenArgs`. That is inverted. The model behind the state is built over the "chart_details_<symbol>" feed, and the scope asks that feed for the default chart when the model is created. So `Loaded` means the details are there and the quote details page can render. `Empty` is the case that needs the indication screen. The fix is to swap the two branch bodies.

I keep the flow as it is, and the surrounding comment says repeated states should not trigger navigation again, so that handling should stay unchanged. A test should push `Loaded` and check that the result is the quote details direction carrying the argument's symbol. It should push `Empty` and check for `showIndication`. A third case should push the same state twice and check that navigation happens only once.